The analytics bridge and the observer callbacks near it are hard to read. A parameter named `handle` holds a provider. Log-level checks pass bare numbers like 3. Some callbacks copy a `DEFAULT_VALUE` into a local that is never read. I want these spots tidied so names and levels say what they mean, with no change in behaviour, to make later maintenance easier.

In `CrashlyticsAnalyticsBridge.handle`, the parameter is called `handle`, the same as the method itself, yet it is a `Provider` whose `get()` yields the `AnalyticsConnector`. Renaming it to `provider` removes that confusion. The fallback path logs "Could not register AnalyticsConnectorListener with Crashlytics origin." behind `Log.isLoggable("FirebaseCrashlytics", 3)`. Since 3 is `Log.DEBUG`, I will use the named constant. The value stays the same, so the guard does not change. In `onChanged`, the local `DEFAULT_VALUE` copied from `SearchActivity.DEFAULT_VALUE` is never used, so I drop it. The static field itself stays, because other code may still read it; that needs a look before anyone considers removing it.

The same cleanup belongs in the sibling classes so they stay consistent. `AnalyticsEventListener.onMessageTriggered` names the message id `resultCode` and checks level 2, which becomes `id` and `Log.VERBOSE`. `OpenSourceObserver` has the same dead `DEFAULT_VALUE` local and a snake_case `open_sourceActivity`. `FocusListener` uses a one-letter `c` for the activity. I keep the "clx" then "crash" registration order and every log message exactly as they are. Since nothing observable changes, no new test is needed beyond existing behaviour. If one exists for registration, it should still show that "crash" is tried only when "clx" returns null.